In the Unity host example flow, the wait after logout only passes if the newest "PluginHelper" log starts with "reportExitInfo". Any later log under that tag can stall the wait, making the flow flaky. It should proceed once that exit report has been logged at all.

Right now the wait after plugin.logout fetches the "PluginHelper" logs from ShadowLog three times. It is satisfied only when the list is non-empty and its last entry's msg starts with "reportExitInfo". That makes it depend on ordering. If the plugin writes anything else under that tag after the exit report, the condition never holds and the wait stalls, even though the report happened. The question I actually care about is whether the exit report was logged. So I'll stream the tag's logs once and use anyMatch on the prefix. An empty list naturally yields false, so the separate isEmpty guard goes away.

One trade-off: anyMatch would also accept a "reportExitInfo" entry logged before logout. I should probably check whether login can emit one. The rest of the sequence, charge and exit, stays untouched.